The Kotlin compiler and the IDE flag several redundant casts in AddScoreFragment and nearby classes. Examples are casting App.app to Application, safe casts to nullable target types such as `as? HomeActivity?` and `as? View?`, and a nullable cast that is then force-unwrapped. The warnings clutter builds and hide real problems. The goal is warning-free cast expressions with unchanged runtime behaviour.

In AddScoreFragment, the factory for AddScoreViewModelFactory receives `App.app as Application`. The compiler reports that cast as redundant, so App.app is probably already typed as Application. I can pass it directly and drop the android.app.Application import, which then has no other use. The click listener on resultImage casts with `as? HomeActivity?`, and the delayed touch-delegate setup does `parent as? View?` for both checkboxes. A safe cast already yields a nullable result, so the trailing `?` on the target type adds nothing. Writing `as? HomeActivity` and `as? View` behaves exactly the same, and the `?.` calls after them stay as they are.

The same cleanup applies elsewhere. HomeActivity's onDestroy uses `as? NotificationManager?`. WrapContentHeightViewPager does `(context as Activity?)!!`, and `as Activity` throws on null in the same way, so the result matches. TeamMembersFragment casts `this` to MemberFriendCallback even though the fragment already implements that interface. I am keeping every change to the type expression only and not touching logic. None of this calls for a new test. What matters is that the build compiles without these warnings and that the image tap, the checkbox touch areas and the adapter callbacks work as before.